The UserInfo serializer and its sibling serializers in app.auth use `b6.z_2` and `V5.a_2` as raw types. That no longer fits the generic form these serializer types now take, and the newer serializers are already written against it. The auth serializers should declare proper type arguments so that they build cleanly and match the rest.

UserInfoSerializer implements `b6.z_2` with no type argument. Its `a()` and `c()` return `Array<V5.a_2?>`, and `c()` builds that array with `arrayOf<V5.a_2?>`. Other code now treats these types as generic: the new CoreSerializer implements `b6.z_2<Core>` and returns `Array<V5.a_2<*>>`. So the raw uses in app.auth no longer line up. The fix is to make UserInfoSerializer implement `b6.z_2<Any?>` and to type both arrays as `Array<V5.a_2<*>?>`.

I am choosing `Any?` over `UserInfo` because the existing `e()` and `b()` methods are probably written against `Any`. Narrowing the type would mean reworking those bodies, and this should be a type-only change. The star projection works because the array mixes a plain string serializer with nullable wrapped ones. The nullable element type stays, since `a()` returns `b6.T_2.b`.

The same edit has to go into UserLimitInfoSerializer, CaptureInfoSerializer, and the `childSerializers` arrays on CaptureInfo and CaptureIdList. Field order and encoding stay the same. A round-trip test on UserInfo should confirm that uuid and the five nullable fields still encode and decode as before.